After retaking a urine-routine photo on the upload screen, the new photo's recognition result is never saved. Only the first photo's data is kept. Each retaken photo should get its own result saved once, and late responses should still be ignored.

In the response handler, the code disposes the pending disposable and then returns early if detailEntity is already non-null. The comment there says detailEntity is never reset. That guard does its job for one photo, because a response that arrives late cannot save the same data twice. The trouble is in onActivityResult for SELECT_PIC_BY_TACK_PHOTO: it replaces imagePath with tempFile's path and calls init() to rerun the bind-upload chain, but detailEntity keeps the first photo's value. When the new result comes back, the guard drops it.

I'll clear detailEntity at the point of the retake, just before init(), and keep the guard as it is. Per photo it still blocks a late response, and the only reset is tied to a new photo. I'll also update the comment to describe this. I still need to check that a late response for the old photo can't arrive after the reset and be treated as the new one. Disposing the old subscription inside init() would probably cover that. A test should take a photo, retake it, and check that the second result is saved exactly once.